The image download helpers keep their local cache folder in a field called `sdkUrl`, and their private download method takes its destination file as a parameter called `name`. Both names mislead. The field holds a directory path on the device, not a URL and nothing to do with an SDK. The parameter is a `File` to write into, not a name. Anyone reading or changing the download code has to work this out from scratch. The names should say what the values are, consistently across all the image download helpers, with behaviour exactly as it is today.

In this class the constructor fills the static `sdkUrl` from `FileUtils.getCachePath()`. `startLoad` then uses it in three ways. If it is empty, it shows a toast and never calls the listener. It is also the prefix for the "sy_yes_" or "sy_no_" file paths, such as "sy_yes_12_0.jpg" for id 12 and index 0. Finally, it is the directory handed to `CommonUtils.delSourceFile` after an earlier copy is deleted. `downloadImg(String imageURL, File name)` decodes the response into a Bitmap and opens a `FileOutputStream` on `name`. Nothing here is a URL, and `name` is really the output target. The old names point the reader toward networking or filename strings, which is the wrong picture.

I'm renaming the field to `cacheDir` and the parameter to `target`. I thought about `cachePath` to echo `getCachePath()`. But in the batch helper the value comes from `FileUtil.getCacheTempPath()`, so a name about the role, a directory for cached files, fits every helper better than one tied to a single getter. I'm also keeping the field a String rather than turning it into a `File`. All the path building is plain string concatenation, and changing the type would turn a rename into a behaviour change. It would also touch the `StringUtils.isEmpty` check and the `delSourceFile` call. I'm keeping this strictly to naming. The field stays static, as the comment above it says, and whether that should change is a separate question.

The concatenation `cacheDir + "sy_yes_" + ...` only yields a valid path if the cache path ends with a separator. That is the same assumption as before and it is untouched here. It probably holds, but the two cache getters deserve a look if anyone later adds a path joiner. The empty-directory branch still only toasts without telling the listener, and the re-encode to JPEG at quality 100 stays the same. The rename must not reorder or restructure any of that.

The same pattern exists in `DownProductPicBatchUtils`, `DownTimeLinePicUtils` and `DownSingleImageUtils`. Each has a static `sdkUrl` and, where present, a `downloadImg(..., File name)`. All of them should get the same names so the helpers still read alike. The javadoc `@param` tag has to follow the parameter to `target`, with its description kept. Since the field is private and the method private, nothing outside these classes should break. A project-wide search for `sdkUrl` is still worth running to catch anything I missed.

Because behaviour must not change, a test should pin the observable results rather than the names. For a product with id 12, the watermarked branch writes to the cache path plus "sy_yes_12_0.jpg", and the plain branch writes to "sy_no_12_0.jpg". The file list handed back holds those exact paths. An empty cache path still leads to the toast with no listener call. The downloaded file lands at the given target.